The version-safe helpers for reading Parcelable and Serializable values out of a Bundle or Intent don't do their job. Their names and parameters match the framework's own typed members, so calls like bundle.getParcelable(key, Foo::class.java) probably reach the API 33 member directly, even on older devices. Those reads should go through the compatibility path on every Android version. Some call sites also reach these helpers as CommonUtils.getParcelableFromBundle, CommonUtils.runSuspendCatching and CommonUtils.buildMd5Signature, and the map-joining helper as joinMapEntries. Those names need to exist so the callers compile.

The file defines Bundle.getParcelable(key, clazz), Bundle.getSerializable(key, clazz) and Intent.getParcelableExtra(key, clazz) as internal extensions. Each one checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls the typed framework method. Below it, it falls back to the deprecated untyped call and casts the result. The problem is Kotlin's resolution rule: when a member and an extension both fit a call, the member wins. With the compile SDK at 33 or higher, the typed members exist, so every outside call with these names probably binds to the framework method and never to the helper. On older devices that method isn't there. The helpers only "work" inside their own bodies, where the member is called on purpose.

Suppressing or reordering won't help, because resolution is decided by name and signature. So I'm giving the helpers distinct names: getParcelableFromBundle, getSerializableCompat and getParcelableFromIntent. The bodies stay as they are, and inside them the member calls now plainly mean the framework methods. I'm also renaming entriesString to joinMapEntries, keeping its behaviour: null values are skipped, and the separator follows each written entry that isn't at the last map index. That behaviour can leave a trailing separator when the last value is null, and the rename leaves that unchanged.

Some callers probably use object-style access, so I'm adding an internal CommonUtils object. It forwards getParcelableFromBundle to the extension. It forwards runSuspendCatching by taking the receiver as the first argument. It forwards buildMd5Signature to the top-level function through its fully qualified name, because an unqualified call inside the object would resolve to the object's own method and recurse.

Every existing caller of the old names has to move to the new ones, and I need to check those call sites across the project. A test should pin the API-32 path, for example under Robolectric with SDK 32: a Parcelable and a Serializable put into a Bundle or Intent come back through the renamed helpers. Other tests should check that joinMapEntries gives the same output as before for maps with null values, including a null last value, and that CommonUtils.buildMd5Signature equals the top-level result.